In the attendance adapter, the presence and absence switch listeners each copy the view tag into a throwaway local called `currentMenu`, then compare it to the bound position. The name is misleading and adds clutter. The check should read directly, with no change in behaviour.

Both switch listeners in StudentAttendanceAdapter guard their write the same way. They read the button's tag, cast it to Integer, store it in `currentMenu`, and compare that to the position the holder was bound with. The name `currentMenu` does not fit. There is no menu here; it is the tag recording which row the switch belongs to. The variable is used only once. I'll inline the cast into the `if` so the guard reads as "tag still equals position", which the nearby comment already describes. This sits alongside the small readability cleanup in ClassGenderAdapter, where the literal 0 becomes RecyclerView.SCROLL_STATE_IDLE.

The behaviour has to stay identical. `(Integer) compoundButton.getTag() == position` unboxes to an int before comparing, just as assigning to an int local did. It does not compare references. A null tag would still throw on unboxing, as it does now. The mutual `setChecked(!isChecked)` flipping between the two switches is untouched. No test should need to change. If coverage exists, it should confirm that toggling one switch still flips the other and writes presence only for the matching position.